In DrawManager, the field that controls continuous drawing is called `index`. It is really the delay in milliseconds between frames, and -1 means one frame per draw request. Callers read `drawManager.index = 5` as picking an item, not setting a frame interval, and a comment has to explain the name. The public property should carry a name that says it is the frame delay.

Today DrawManager keeps an int `index`, defaulting to -1, exposed through `getIndex`/`setIndex`. When a MSG_PERFORM_DRAW message arrives and `getIndex()` is above -1, it calls `scheduleStep(getIndex(), MSG_PERFORM_DRAW)`. That queues a tick with delay 0 and sends the next draw message after that many ms. The case then falls through to draw the current frame. So the value is used only as a delay. The setter's javadoc and the inline comment already say this, and `scheduleStep`'s own parameter is also misleadingly named `index` even though it is passed straight to `sendMessage` as a delay. I'm renaming the field and its accessors to `frameDelay`/`getFrameDelay`/`setFrameDelay` rather than just adding more comments, because callers only see the accessor name. The `scheduleStep` parameter becomes `delay` to match `scheduleTick`. Behaviour stays identical: the -1 default, the `> -1` check and the zero-delay tick all remain as they are.

Since this renames a public getter and setter, every caller must be updated. The Kotlin test SimpleAnimViewTest sets `view.drawManager.index = 5` through property syntax, so it becomes `frameDelay = 5`. Other call sites in the project probably need a search as well. The existing test, which checks that drawing continues at a 5 ms delay, should still pass unchanged apart from the property name.